The crash-handling plugins in the shell's crash package are very hard to read. In the plugin that swallows the NullPointerException thrown from android.view.HwNsdImpl.checkAdBlock, the name getter, the registration gate, the handler entry point, the base class, the device check and the exception reporter all carry one-letter or otherwise unclear names. Even its own comment can only say the gate needs "f.a()" to return true. Anyone touching these plugins has to guess what each call means. I want meaningful names throughout, with behaviour unchanged: the same tag, the same API 27 cut-off, and the same frame matching.

StoragePlugin extends a plugin base class called c_2. Its b() returns the log tag "HwCheckAdBlockPlugin". Its a() first consults PatchProxy with id 29086, then returns true only when SDK_INT is at most O_MR1 and f.a() is true. Its a(Thread, Throwable) is declared to throw Throwable and goes through PatchProxy with id 29084. The matcher walks the stack for an android.view.HwNsdImpl.checkAdBlock frame. On a match it logs through AppLogger.error(b(), ...), reports through b_2.a(th, message) and returns true. None of these names says what it does, so the comment beside the gate cannot say more than "f.a() also returns true". The gate is really a Huawei-device check, the name getter and registration gate are the plugin contract, and b_2.a reports the exception to monitoring.

I am renaming at the source rather than adding readable wrappers beside the old names. Wrappers would leave two names for each concept, and every subclass would still override the unclear ones. The renames are: the base class becomes ExceptionHandlerPlugin, b() becomes getName(), a() becomes shouldRegisterExceptionHandler(), and the handler becomes onUncaughtException. The device check becomes ConnectivityUtils.isHuawei(), the reporter becomes ExceptionMonitor.reportException, and AppLogger moves under a logging package. I am also dropping the throws Throwable clause from the handler. Before that, I need to confirm that the renamed base method declares no checked exception and that nothing in the body throws one. The PatchProxy ids 29086 and 29084 stay as they are, since hotfix redirection probably keys on them. The tag string and the O_MR1 bound also stay. The class keeps the name StoragePlugin, because other code may refer to it, even though that name matches neither its tag nor its job.

Because the base class and its method names change, every subclass has to change in the same pass. That includes NetworkPlugin, which gets the main-process check and the same reporter rename, and LaunchPlugin, whose base methods become start() and init(). Any other subclass and every caller of the old helper names across the project still needs a check before this builds.

A test should pin down three things. The gate is false above API 27, and on non-Huawei devices at or below it. A throwable with an HwNsdImpl.checkAdBlock frame is handled, returns true and is reported. A throwable without that frame is not handled. It should also check that getName() still returns "HwCheckAdBlockPlugin", so log tags do not drift.